The player's loop boundaries are read through accessors named getStartPosition and getEndPosition. Their setters are setLoopStart and setLoopEnd, so each pair uses a different name for the same value. This is confusing in code that also deals with playback position, file length and selection. Someone reading "start position" next to getPlaybackPosition can easily take it for a playback or file start rather than the loop-in point. The reads should use names that match the loop setters, with every caller updated and loop behaviour left exactly as it is.

In the loop-out button, the loop-in point is read through nativePlayer.getStartPosition() in several places. The control-click jump uses it to reset the playback position. The beat-snap path uses it as startIn. The loop-range factor calculation computes (time minus start) times bpm over 60000. applyLoop uses it to build the waveform selection after setLoopEnd succeeds. Writes go through setLoopEnd and setLoopStart, so the getter name does not match. The other callers have the same mismatch: the loop-in button, the loop-activate button, the loop beat button, the cue/loop popup menu, the progress-bar loop marker, the sync-tempo halving loops and the action map.

I want the getters renamed to getLoopStart and getLoopEnd so each matches its setter, and every call site switched in the same step. The alternative is to keep the old names and add aliases. That would leave two ways to read the same value and would not remove the confusion. A plain rename also lets the compiler find any caller I miss. That only holds if the old names are removed from the player interfaces (NativePlayer, PlaybackEngine and the playbackControl type), and I still need to check those declarations and any other implementers.

Each call is a one-for-one substitution, so every comparison should keep its meaning. That includes the >= 0 and <= time guard before the factor calculation, the seekTime < 0 selection of -1, and the start-before-end checks elsewhere. Negative or zero loop values should behave exactly as before. A test should confirm that after setLoopStart and setLoopEnd, the new getters return those values. It should also confirm that the loop-out selection and the control-click jump still land on the loop-in point.